After sign-in, the current Facebook Profile is built with null for the middle name and last name. Code that reads those fields can crash or mishandle the missing values. The signed-in profile should carry usable, non-null name parts so that anything reading it works reliably.

In Host, after setting the current AccessToken, I build a Profile from userId and name, pass name as the first name and the full name, and use a link made from GraphServer.DOMAIN. The middle-name and last-name arguments are null. Code that reads getMiddleName or getLastName probably concatenates or calls methods on them, which gives "null" text or a NullPointerException. The simplest fix is to pass empty strings for those two arguments. They are the honest value here: we only have one name string, so there is nothing to put in them.

I am not going to split name into first and last parts. Names do not split reliably, and the first-name and full-name arguments already carry the whole value. A test should set the profile and then check that the middle and last names are empty, not null, and that the first name, full name and link are unchanged.